When a flow condition compares a date-time or time value entered in 24-hour form, afternoon and evening times are misread. For example, 14:30 becomes 02:30, so the comparison gives the wrong result. Times should keep their real hour through the comparison.

In the condition-building code in Flujo, a response value that contains a space is parsed and reformatted with the pattern "yyyy-MM-dd hh:mm". A value with only a colon uses "hh:mm". The reformatted string then replaces the placeholder in the condition. In SimpleDateFormat, "hh" is the 1–12 clock hour. No am/pm marker is present, so parsing "14:30" gives 2:30 PM. Formatting back with "hh" then writes "02:30" and drops the afternoon. Midnight is also shown as 12 instead of 00. String comparisons in the condition therefore go wrong. Switching both patterns to "HH" (0–23) makes the parse and format round trip keep the hour as it was entered.

I keep the parse-then-format approach, because the comment says its purpose is to normalise field widths. Only the hour letter changes. The other values the condition is compared against are probably formatted elsewhere and still need a look, to check they use "HH" as well. A test should cover "14:30", "00:15" and "2024-01-05 23:59", and each should come back unchanged.